Colour objects in HSB or HSL form are read as the wrong colour model. An object with h, s and b is taken as RGBA just because it has a b key, and an HSL object that carries an alpha value is also taken as RGBA. As a result the HSBA branch is practically never used. The colour model should be chosen from the keys that actually set the models apart, so HSB, HSL and RGB inputs with or without alpha each convert correctly.

Today isRGBA returns true as soon as any of r, g, b or a is present, and it is checked first. The letters b and a are shared between models, so {h, s, b} and {h, s, l, a} both go to jsonToRGBColor. isHSLA has the same issue with a. Any object with h or s that got past the RGBA check would then match isHSLA, so HSBA is only reached when none of r, g, b, a, h, s or l is present. The root cause is treating shared letters as proof of a model. Only r and g point clearly to RGB, and only l points clearly to HSL.

So RGBA should win on r or g, or on b or a when none of h, s or l is present. HSLA should win on l, or on h, s or a when b is absent. Anything else falls through to HSBA. I'm keeping the check order and the existing predicates rather than adding a separate HSBA detector, and I'll update the comment to match. Edge cases to pin in tests: {h, s, b} and {h, s, b, a} become HSBA. {h, s, l, a} becomes HSLA. {b} alone and {a} alone stay RGBA. {h, s} goes to HSLA. Mixed inputs such as {r, h} still resolve to RGBA. Objects with a type key or a null input still return null.